The form-fields composable, which renders the username, password or reason field depending on its variant, is hard to read and review. Its Compose runtime and UI calls go through short, unclear names. The composer is typed as `pw` and `vw`, the skip checks are `D()` and `Q()`, the groups use `W(...)` and `r(false)`, and the modifier and text style are `Fe0` and `tg1`. I want these written with the standard Compose names (`Composer`, `ComposerImpl`, `Modifier`, `TextStyle` and the matching runtime methods). Rendering, skipping, remembering and group structure must stay exactly as they are. The sibling composables get the same treatment.

Today `g` takes the composer as `pw` and casts it to `vw` in each of the three branches. Each branch first checks whether the low two bits of the flags equal 2 and `D()` is true. If so, it calls `Q()` and returns. Otherwise it opens a group with `W(key)`, asks `i(viewModel)` whether the view model changed, and reads `M()`. If either says so, it builds a new `mQ0` setter and stores it with `g0`. It then closes the group with `r(false)`. After that it builds a full-width modifier from `Fe0.Companion`, reads a theme style typed `tg1`, and copies it with `tg1.a`. A second group wraps the optional supporting text. None of this is wrong at runtime. The problem is that each of those names hides a well-known Compose operation, so checking group balance or remember logic means translating every call in my head.

The fix is a straight mapping onto the real API names. `pw` becomes `Composer`, `vw` becomes `ComposerImpl`, `D()` becomes `getSkipping()`, and `Q()` becomes `skipToGroupEnd()`. `W(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`. `i` becomes `changedInstance`, `M()` becomes `rememberedValue()`, and `g0` becomes `updateRememberedValue`. `Fe0` becomes `Modifier`, its companion becomes `Modifier.Companion`, and `tg1` as a type becomes `TextStyle`. I add imports for `Composer`, `ComposerImpl`, `Modifier` and `TextStyle`. The group keys (1636175777, 1636219139, 1636232769, 1636278915, 1636296703 and the last one in the default branch) must stay byte-for-byte the same. Changing them would alter the slot table.

I rename rather than restructure. The code itself invites folding the three near-identical branches into one helper taking the setter name, keyboard options and text style. Doing that now would mix a readability rename with a behaviour-bearing refactor, and it could change group nesting. Keeping the shape identical makes this change easy to verify branch by branch. The same reasoning applies to the names I don't touch yet. `ow.b` as the empty marker, `mQ0`, `m20`, `up`, `Fb0`, `NA1`, `EX0`, `Ib0.r0` and the `tg1.a` copy call all stay as they are. Only the type of the copy's result becomes `TextStyle`.

Several edge cases need care. `r(false)` carries an argument and `endReplaceGroup()` does not. I need to confirm the two are the same operation, not an end of a different kind of group, or balancing breaks in every branch. The `(intValue & 3) == 2` test and the early return of `Ol1.INSTANCE` must be untouched. The default branch still reads `confirmPasswordState` while wiring `setReason`. That is existing behaviour and outside this rename. The comment about the closing call still names `r(false)`, so the comments that refer to the short names still need a look afterwards.

Other files get the same mapping in the same pass. `ContentRenderer3` and `LoginResultContent` switch `mg0` to `MutableState` and their skip checks to `getSkipping`/`skipToGroupEnd`. `DraftComposables` moves to `startRestartGroup`, `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`. Callers constructing those classes with a state object probably compile unchanged, since only the declared type changes. That still needs checking across the project.

A test should pin down behaviour, not names. Each variant should render its field and invoke the right setter (`setUsername`, `setPassword`, `setReason`) when text is entered. Recomposing with an unchanged view model should reuse the remembered setter. Toggling an error on and off should keep composition stable. When the flags mark inputs unchanged and the composer can skip, the body should not run.